Several public methods in our FFmpeg wrapper class have names that do not match what they do, and this keeps misleading people. `transcode` reverses a video. `overlayMedia` builds a video from numbered images. `extractAudio` resizes a file. `reencodeFresh` extracts frames. `extractGif` grabs a single thumbnail frame. `crop` is documented as adding a watermark, and its parameters are named after delogo. Call sites like the GIF sort and reverse screens read as if they do something else. I want every name, parameter and Javadoc to describe the real operation, with no change in behaviour.

Today each of these wrapper methods forwards to an FFmpegManager method whose name already tells the truth. `transcode` calls `reverseVideo` and takes a flag called `transcodeToKSong`. `overlayMedia(image, audio, ...)` calls `imagesToVideo`, and the GIF sort screen passes it a directory and the pattern "gif%d.jpeg". `extractAudio` calls `resizeVideo` and reports the "audio" path on success; a comment already admits the mismatch. `reencodeFresh` calls `extractFrames`. `crop` calls `cropVideo`, but its Javadoc says 添加水印 and its parameters are named delogoX through delogoH. The manager names are accurate, so the fix is to bring the wrapper in line with them and not the reverse.

I'll rename the methods to `reverseVideo`, `imagesToVideo`, `resize`, `extractFrames` and `extractThumb`. Parameters get names that describe their real role: `reverseAudio`, `imageDir` and `namePattern`, and `input` and `output`. I also want to fix the Chinese Javadoc headings for crop and reverse.

For `crop`, the four ints are passed to `cropVideo` in the same positions as before. I am only renaming them to width, height, x and y, so before settling on that order I need to look at `cropVideo`'s own signature and confirm it really expects width and height first. Otherwise the new names would mislead in a different way. Callers pass these arguments positionally, so nothing at the call sites changes meaning.

While I'm in here, I'll tidy a few smaller names. `musicD` and `videoD` become `musicDuration` and `videoDuration`, `WaterMarkImgTemp` becomes `watermarkTemp`, and `dir1` in the frame extraction becomes `parentDir`. Two spots call `com.mitebex.gifexp.utils.Utils.getVideoDuration` fully qualified, while the surrounding code uses plain `Utils`. I want to use the short form everywhere, but first I need to check that the imported `Utils` is that same class. If it isn't, this would quietly switch which duration helper runs.

Renaming public static methods breaks every caller. GifPhotoSortActivity uses `overlayMedia` and `extractAudio`, and GifVideoEditorUpendActivity uses `transcode`, so those must move to the new names. I still need to search the project for callers of `extractGif` and `reencodeFresh`, along with any other use of the old names, and update them in the same change so the build stays green. Because this is a pure rename, nothing in the FFmpeg commands, progress math or listener handling should change. The music-versus-video length branch, the cap at 99, and the parent-directory delete before frame extraction all stay exactly as they are.

Tests for this should fix the delegation rather than any new behaviour. Each renamed wrapper should still invoke the same FFmpegManager method with its arguments in the same order. That means `crop` forwards its four ints unchanged to `cropVideo`, and `reverseVideo` forwards its boolean to the manager's `reverseVideo`. On success, `resize` should hand the output path to `onSuccess`. The background-music path should still report failure when either duration is zero and still compute progress against the video duration. A compile of the whole app is the real guard against a missed caller.